The printer status parsers still refer to DaltaRio10ErrorMessage and DaltaRio10UnknownException, which do not match the StarIO10 naming that the com.starmicronics.stario10 package uses. The code should use the StarIO10 error types consistently so it resolves and callers catch the expected exception.

In BroadcastParser, the printerSettings getter returns the stored status. If parse has never returned Success, it builds a DaltaRio10UnknownException from DaltaRio10ErrorMessage.a.a(), logs it through LogUtil.e and throws it. The imports already point at the com.starmicronics.stario10 package, but the class names still carry the DaltaRio10 prefix. That mismatch is the problem: the file should reference StarIO10ErrorMessage and StarIO10UnknownException. I keep the behaviour the same. The message key a.a(), the logging call and the throw all stay. Only the type names change, along with the KDoc that names the exception.

The same pattern shows up across many parsers, including EtxStatusParser, NumberedCommandParser, PrinterStatusParser, AddressParser and ConfigBlockParser. It also appears in TcpDiscoveryManager and BaseCommandParser, which still import from a com.starmicronics.daltario10 package. All of these need the same rename so nothing references the old names. A search for any remaining "DaltaRio10" or "daltario10" text would confirm that. A test should check that reading printerSettings before any successful parse throws StarIO10UnknownException, and that reading it after a successful parse returns the stored settings.